When a video post's cover can't be fetched from the server, for example because its upload is gone, nothing checks that the video watcher still plays the video. The watcher makes its player only after the cover arrives, so a failed cover could leave the user with no playback. The watcher should make the player whether the cover loads or fails, and a test should guard this.

The existing `watchAPostsVideo` test builds a video post whose thumb is a freshly uploaded PNG. It taps the cover, waits for `VideoWatcherActivity`, and then waits until the player's current media item points at the uploaded mp4 URL. The code comment says the player is made once the cover has come from the server. That only covers the happy path. If the cover request fails, the watcher may never build its player, and the user taps a video that never plays. I want a test for the failure case that uses the same flow.

Rather than copying the whole body, I'll move it into a private `playVideo(thumb)` helper that takes the cover URL. The existing test calls it with an uploaded PNG. The new test, `aVideoWhoseCoverIsNotServedStillPlays`, passes a URL under the `oss.endpoint` system property that points at an object that was never uploaded, so the server won't serve it. Both tests assert the same things: the player's URI equals the video URL, and the `PlayerView` in `R.id.fvv` holds that player. The wait comment needs updating to say "or failed to." If the new test fails, the watcher's cover-load failure path will need a fix so that it also creates the player.